Several screens in the app, among them the nearby-stops list, the bookmark lists, the route stop list and the map and search screens, refer to RxJava schedulers and a few AndroidX classes by their full package paths inline. Examples are the main-thread and IO schedulers on every arrival-time fetch, the default item animator on the nearby list, and the permission helper in the search screen. This makes the fetch chains long and hard to scan, and it is inconsistent with the rest of the code, which imports its dependencies. The goal is ordinary imports and short names at these call sites, with no change in behaviour.

Right now NearbyStopsFragment builds each arrival-time request as ArrivalTimeService.fetchArrivalTimes(...), then observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), then subscribeOn with io.reactivex.schedulers.Schedulers.io(). This happens both in the loop over nearbyList and in the single-service refresh. It also assigns androidx.recyclerview.widget.DefaultItemAnimator() by its full path. The same long scheduler chain appears in ServiceRouteStopListFragment, ServiceAndStopMapActivity, ServiceAndStopListFragment and ServicesFragment. In ServicesFragment the whole chain sits on one very long line. SearchAddBookmarkActivity uses full paths for CompositeDisposable, AndroidSchedulers and ContextCompat.

There is nothing to fix in how these behave. The problem is readability, and the cause is that the classes were never imported. The change is to add imports for AndroidSchedulers, Schedulers, DefaultItemAnimator, ContextCompat and CompositeDisposable where each is used, and then shorten the references. The schedulers stay the same: mainThread() for observeOn and io() for subscribeOn. The order of observeOn and subscribeOn also stays the same. The subscribe callbacks and their handlers, such as onArrivalsLoaded, onArrivalFailed and onArrivalTimesLoaded, are not touched.

I could wrap the chain in a shared extension or helper that applies both schedulers. That would touch every call site's semantics and add a new thing to learn, though, and it goes beyond a pure tidy-up. Plain imports keep each call site readable as it is. I also need to check for name clashes. Nothing else named Schedulers, AndroidSchedulers or DefaultItemAnimator should already be imported in these files. SearchAddBookmarkActivity already imports DefaultItemAnimator, and its new imports don't collide with anything. The new imports don't have to follow the existing import order strictly, but they must not duplicate an import that is already there. Other files with the same pattern probably exist and should get the same treatment.

No behaviour changes, so no new test is needed. The real checks are that the project still compiles and that the existing screens still receive arrival times on the main thread. A quick manual run of the nearby list, the bookmark groups and the map refresh would confirm the results still arrive and the lists update.